The auto-backup worker is hard to maintain. Its results come back as single-letter calls such as Result.a() and Result.c(), so a reader cannot tell which paths report success and which report failure. The Drive and Dropbox upload jobs are built through wrapper types whose names, such as DueDateConverter for constraints, say nothing about what they are. The notification is built with unnamed builder calls. I want this worker to read in terms of the standard WorkManager and NotificationCompat APIs, the same ones AutoBackupActivity uses, and to behave exactly as it does today.

The worker's doWork does several things. It returns early if isStopped() is true, both before the Drive sign-in and again before runBackup. It cancels the notification and returns a result when an exception is caught. runBackup writes the backup and then enqueues two BackupRestoreMediaWorkManager runs. One has actionFrom 100, the other actionFrom 101, and both use actionType "Backup". Each uses unique work names and a connected-network constraint. runBackup then saves the last auto-backup timestamp and returns. Every one of these steps is expressed through names that hide its meaning: Result.a(), Result.c(), DashboardWorkRequest, DueDateConverter.Builder, NetworkRequirement, WorkManagerHelper, WorkPolicy, and builder calls k, j, x, h, l, e and b.

The worker extends androidx Worker, so its results and requests should be plain androidx.work types. From where each call is used, the stopped paths and the exception path mean failure, and the end of runBackup means success. So Result.a() becomes Result.failure() and Result.c() becomes Result.success(). The wrapper types map one for one: DashboardWorkRequest to OneTimeWorkRequest, DueDateConverter.Builder to Constraints.Builder, NetworkRequirement.CONNECTED to NetworkType.CONNECTED, WorkManagerHelper.getInstance to WorkManager.getInstance, and WorkPolicy.KEEP to ExistingWorkPolicy.KEEP. For the notification, the calls map to setContentTitle, setContentText, setSmallIcon, setColor, setDefaults(-1), setAutoCancel(true) and build().

I could instead keep the wrapper layer and just give its types better names. But AutoBackupActivity already uses Constraints, NetworkType and WorkManager directly, and it is getting the same treatment: cancelAllWorkByTag, setInitialDelay, addTag and enqueue. Two ways to say the same thing in one feature is worse than one, and the wrappers add nothing I can see. So I import the androidx classes directly. The wrapper classes may still be used elsewhere, and that needs a look before anyone removes them.

Behaviour must not move. The unique names "AUTO_BACKUP_DRIVE" and "AUTO_BACKUP_DROPBOX" and the tags "AUTO_BACKUP_DRIVE_WORK_REQUEST" and "AUTO_BACKUP_DROP_BOX_WORK_REQUEST" stay as they are. The KEEP policy also stays, so a pending upload is not replaced by a newer one. The timestamp is still saved whether or not anything succeeded, and the existing comment says so. On the exception path, the notification is still cancelled before the failure is returned. The numeric resource ids in the notification stay as they are. I am only renaming calls, not changing what icon or colour is shown.

Other code moves along with this. AutoBackupActivity switches to the named WorkManager and PeriodicWorkRequest calls and to the Dropbox SDK's own types. The selectable item adapter moves to Dropbox Metadata types. I should probably check that the Dropbox helper calls in the activity still match the intended link and unlink behaviour, since those are behaviour, not naming.

A test should pin down several things. Running the worker with WorkManager in a test configuration should enqueue exactly two unique works under the two names, with the right tags, actionFrom values 100 and 101, and a connected-network constraint. The worker should return success after a backup and record a new last auto-backup timestamp. A stopped worker should return failure without enqueuing anything. The Robolectric setup used by the new backup-and-restore test is probably the right base for this.